When the server's recharge configuration offers no preset amounts, the account screen has to still let a user recharge. The user types a sum into the amount field, and the recharge button must become usable. Nothing checks this case today.

The existing wallet tests open the account screen and drive a recharge, but only with whatever preset amounts the stub server's rechargeConfig carries. No test covers a config whose "amounts" array is empty. In that case the screen probably shows no amount choices, and the only way to pay is the typed amount in et_input_money. If btn_recharge stays disabled there, the user is stuck.

I add a test that empties the stub's amounts under a lock on StubServer.current. It then opens the account and taps "账户充值" to reach a fresh MyAccountActivity that reads the changed config. Before the tap I wait a few seconds, because the login interceptor drops a route repeated within 500 ms. I wait for the "充值赠送金额不可提现" text to appear so the screen is fully drawn, then type "30". The test asserts that btn_recharge is enabled. Whether the activity enables the button on text input still needs a look.